Several names in the photo screens say little: the empty-state field is called mKong, locals are iv1 and itemB, a permission callback parameter has a misleading name, and a layout call uses bare -1 values. I want descriptive names throughout so the gallery code is easier to read, with no change in behaviour.

PhotoActivity binds the nullVideo ConstraintLayout to a field named mKong and toggles it against mGridView when the adapter count is zero. The name doesn't say that it is the empty-state view. I'm renaming it mEmptyViewCL, following the suffix style of mEditLayoutLL. Butter Knife's generated PhotoActivity_ViewBinding assigns the field by name in the constructor and nulls it in unbind(), so that class has to change in step with the field. The description string inside findRequiredViewAsType should also say mEmptyViewCL, so that a missing-view error names the real field.

While I'm here, I'm renaming the other unclear names. iv1 becomes playIV in BigPicActivity. itemB becomes photoBean in PhotoAdapter. The getSucceed parameter becomes isAllGranted; I should check PermissionsUtils to confirm that this is what the flag means. I'm also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which makes the old comment redundant. None of this changes behaviour. The check is that the project compiles and that the empty view still shows when the grid is empty, both after loading and after deleting everything.